Code reaches the host app's registered client delegate in several different ways, such as casting the app context instance or calling other ad-hoc getters. Member add and remove callbacks and meet listeners should all reach the delegate the app actually registered, through one consistent route.

Right now onAddMemberClicked and the remove-member path cast AppContext.getInstance() to MEPClientDelegate to read getAddChatMemberListener and getRemoveChatMemberListener. Other code uses AppContext.get() or AppContext.getDelegate() for the same job. AppContext is becoming a static holder of the Application, the current activity, resources and the registered delegate, so casting a context-like object only works if that object happens to be the delegate. I am switching every caller to a single accessor on AppContext that returns the registered delegate. I am not casting the Application, because that would tie the host app to one class layout. I keep the MEPClientDelegate cast at the call sites for now. Whether the accessor's return type makes that cast redundant still needs a look.

The behaviour around the listeners stays the same. The add callback still fires only when both the callback and the binder are non-null, and it passes binder.getBoardId(). The remove callback still receives a ChatMemberImpl wrapping the user. One edge case matters: if no delegate has been registered and the accessor returns null, the listener call throws. I need to check when the delegate is set relative to fragment use. The same switch is needed in ConversationSettingsPresenter, ItemAdapter, DashboardPresenter, TimelineFragment and MeetDetailsFragment. A test should register a delegate with an add listener and check that it receives the board id. It should also check that the fragment falls back to its own flow when no listener is set.